The inventory inquiry screen calls library APIs by names that are hard to read: a pager adapter base class called `n`, a null check `i.a(...)` from a package named `com.b.a.a`, and `EventBus.getDefault().c(...)` to publish the search event. Nobody can tell what these calls do without looking into the library, which makes the screen hard to review and maintain. The code should use the libraries' readable public API names, with the tabs, the search broadcast and the view-model lookup behaving exactly as they do now.

Today `InventoryInquireAct` builds its three-page pager from `InventoryPagerAdapter`, which extends a support-library class imported only as `android.support.v4.app.n`. The `search()` method picks a case from `binding.vpBottom.getCurrentItem()` and publishes a `SupportChangeEvent` carrying the tab index and the search text through `EventBus.getDefault().c(...)`. `obtainViewModel` guards its argument with `i.a(activity)`. None of these names say what they mean. From how they are used, they are probably the fragment pager adapter, EventBus's post, and Guava's null-check precondition. That is the reason to fix this at the source rather than add comments around opaque calls.

I'll swap each one for the library's real name. The adapter will extend `FragmentPagerAdapter`, `search()` will call `post`, and the guard becomes `Preconditions.checkNotNull(activity)`. I'll keep the switch on the current item, the event constructor arguments and the fixed three-page mapping as they are, so only the names change and behaviour stays the same. The subscribers live in the tab fragments. `GridFrag`, for example, registers with the bus, and its own calls such as the bus registration, the LiveData observe and the toast also need their readable names. `InStorageCLSRKFrag` and `SelectMaterialFrag` get the same treatment for `Router.injectParams`, `ToastUtils` and null checks. So this is one sweep across several files, and each file has to compile against the real imports.

I still need to confirm that `i.a` really was a null check that throws on null. If it was, `checkNotNull` keeps the failure mode. A test should check that `search()` on each of the three tabs posts a `SupportChangeEvent` with the matching index and the field's text. It should also check that `obtainViewModel(null)` throws, and that a non-null activity returns the shared `InventoryInquireVm`.